This class no longer matches the rest of the codebase. Its logging annotation has an unclear name and should be the project's usual Hugo method-logging annotation. Its server API calls use accessor names that the server API has renamed, so the class fails to build.

I want it to compile against the current server API and to log method entry and exit the way the other managers do. The login flow must behave exactly as it does now: user rights, cameras and event types are still fetched, zones still decide the result code, and errors are still routed as before.

Today the class runs several Rx chains after login. onLoginSuccess asks for user rights through getUserRightsApi(), then calls fetchCameras and fetchEventTypes2. loadCameraData zips getCameras and getAllLocations from a CameraRepository into one array with CameraArrayMerger, so a failure in either request goes to onCamerasError and no cameras are stored. fetchEventTypes2 zips language-specific details with the event-type list through ZoneListMerger. The details fall back to EventTypeUtils defaults on error. fetchZones maps the user id to a zone request on an io scheduler. It has no observeOn, so handleZones and handleError run on that io thread, and a non-empty list notifies CODE_0. The private methods, from applyCameras through fetchCameras, carry an annotation named a_2 whose meaning is unclear.

There are two problems. The server API these calls go through has renamed its accessors, and the other callers are moving to the new names. ServerJobManager, EventDownloader, MobileConnectionCheckTask, AuthorizationManagerImpl and CameraManagerImpl all switch over. Here that means getZoneApi becomes getNotificationService and getCameraRepository becomes getAuthHeaders. getEventTypeApi becomes getJobService, with getEventTypes now called getAvailableEventTypes, and getUserRightsApi becomes getSessionStore. The other problem is the annotation. The rest of the code uses hugo.weaving.DebugLog for entry and exit logging, so the import and each use should point at that.

I could add aliases with the old names to the server API and leave this class alone. That would keep two names for every accessor while every other caller drops the old ones, so I'll follow the interface as it stands instead. Some of the new names don't say much about what they return. getAuthHeaders() is assigned straight to a CameraRepository, and in CameraManagerImpl it serves camera calls. Renaming the interface is not what this task is about, so I'll use the names as they are. I still need to confirm that each renamed accessor returns the type this code expects. getAuthHeaders must give a CameraRepository with getCameras and getAllLocations. getSessionStore must offer getUserRights. getJobService must offer getEventTypeDetails(language), and getAvailableEventTypes must return a Single that ZoneListMerger accepts.

Nothing about behaviour should move. The subscribeOn stays and no observeOn is added, so the zone handlers keep running on io. The zip semantics and the onErrorReturn fallback stay as they are. onLoginSuccess keeps firing its three requests independently, which means the listener can still receive several codes, as the comment warns. handleLoginStatus still clears the authentication listener before it branches. Disposables keep going into the same CompositeDisposable. notifyListener still logs and forwards the code.

The annotation swap depends on the build: DebugLog only logs if the Hugo plugin weaves it in. That setup still needs a look so these methods actually log rather than just compile. Because the annotation only wraps methods in logging, it shouldn't change return values or ordering.

A test should pin down the flow against a fake server API. A non-empty zone list should produce CODE_0, and the other branch of handleZones should be checked against the comment's CODE_1. A failing getAllLocations or getCameras should leave the cache without cameras. A failing event-type details call should still produce merged types from the defaults, while a failing getAvailableEventTypes should only be logged and never reach the listener. onLoginSuccess should trigger the user-rights, camera and event-type requests each exactly once.